In the change-picture dialog, the private handler for the "take picture" option is misspelled as `clickTackPicture`. It should be spelled correctly, so the code reads clearly and stays easy to search and maintain. Behavior must stay exactly the same.

Right now `changeImageListener` looks at the selected index. When it matches `ChangeType.TAKE_PICTURE.index` it calls `clickTackPicture`, and when it matches `ChangeType.PICK_PICTURE.index` it calls `clickPickPicture`. "Tack" is a typo for "Take": the option and its enum both say TAKE_PICTURE, and the sibling is named `clickPickPicture`. I'll rename the private function to `clickTakePicture` and update the one call site in the listener. The body of the function, which begins by getting the activity and checking the CAMERA permission through `ContextCompat.checkSelfPermission`, stays as it is.

The function is private, so no other class can call it by this name. Still, it's worth a project-wide search for "TackPicture" to catch the same misspelling in companion code or string identifiers. There is no behavior change, so a test only needs to confirm that choosing the take-picture option still runs the camera permission path, just as before.